When I search a consultant's products and the search request fails or returns an unusable reply, the product list empties and the shop looks blank. The same happens if a page load is running while the search is in flight. A failed or incomplete search should leave the shown products in place. Only a successful reply should replace them.

Right now the product search in MyProductFragment calls agribuzzconsultantproductArrayList.clear() before it queues the request. It clears again once the reply arrives, straight after reading ResponseMessage. If the request fails, the earlier clear has already wiped the list. If the reply has no ResponseMessage, getString throws and nothing after it runs, so that first clear is the only thing that has changed the list. If ResponseCode is not "0", the second clear has still emptied it. Each case leaves the user with nothing. Clearing before sending also does nothing against pages appended while the search is in flight, which is why the second clear was added at all.

I'll drop both clears and do a single clear inside the strResponseCode "0" branch, just before DATA is parsed. That keeps the current list through any failure and still throws away rows a page load appended meanwhile. The comments should say this. A test should type a search and scroll the list while the search is still running, then check that the first row shown is a search result ("Onion…") and the shop is still open.